The tree fetcher classes are hard to read because of leftover names and noise. Parameters are called paramDataMsgBus and paramString. A token counter is named bBindTag. Some casts and temporary variables do nothing. I want these cleaned up across the fetchers, starting with the static-scope tree fetcher, so the code says what it means. Behaviour must stay exactly the same.

In the static-scope tree fetcher, getSubNode walks the keys of a TreeMap. It splits each key on "-" with StringTokenizer and counts the tokens into an Integer called bBindTag, which boxes on every increment and whose name is unclear. It builds an argument array of that size and creates a leaf Node whose id is the full key. The key is also copied into a redundant nodeId variable and cast to String, even though the iterator is already typed. The bus parameter is named paramDataMsgBus, which says little. I'll rename it to bus, make the counter a plain int called tokenCount, drop the cast and the nodeId copy, and pass key straight to Node.

This is a pure rename and tidy-up. The override signature is unchanged, so callers are unaffected. The same cleanup applies to the sibling fetchers: CommonTreeFetcher, CommonComapactTreeFetcher, SecurityCommonTreeFetcher, SingleValueTreeFetcher, AcctTreeFetcher, and the option-producing StaticScopeTreeFetcher. There I'll rename paramString to parentCode and remove needless casts. Edge cases to keep in mind: empty tokens are skipped, so "A--B" yields two arguments and "-" yields none. An existing or new test should check that the node ids, texts, leaf flags and argument arrays come out the same for such keys.